In the area-photo measuring flow, typing a lone "." as the edge length and confirming is an input the test does not cover. The dialog should refuse it: it shows the range prompt (0.1 to 999), stays open, and gives no result.

The AreaPhotoTest covers the edge-length dialog only with a valid value. It sets "2" in the edit field, clicks ok, idles the main looper and goes on to check the measurement. It never checks what happens when the text cannot be read as a number. A lone "." is the likely case. It is what a decimal keyboard lets someone type, and a naive parse could throw on it or take it as zero. Either way the result view might get a bogus measurement. I still need to look at the dialog's ok handler to see how it parses the text and checks the range.

In the test, before "2" goes in, I set the text to ".", click ok, and assert that view.hasResult() is false and that the latest toast reads "请输入0.1 ~ 999之内的数字". That needs assertFalse and ShadowToast imported. The valid "2" path then has to run in the same dialog. That shows the dialog stayed open after the rejection and still accepts good input, which is why I put the check inline and not in a separate test.